When reviewing submissions one after another, the refusal reason typed for one order stays in the box for the next order. Also, if the first order failed to load, giving a verdict does not move on to the next order. Reviewers need each order to start clean.

After a verdict, the success branch clears the proof lists `collect` and `task_example2`, hands them to `imageContainer`, sets `orderId` from `or_id` and calls `loadData()`. Three things go wrong here. First, the two lists are only declared, not created, so they are probably still null if no load has ever filled them. In that case `clear()` throws, and the reviewer is stuck on the failed order. Second, `weitongguocontent` is never reset, so the old refusal text carries over. Third, `or_id` is probably parsed as a double, so `String.valueOf` can give "12.0" instead of "12".

My fix is to create both lists as empty `ArrayList`s when they are declared. That is simpler than adding null checks wherever they are used. I will also clear the reason text together with the images, and read `or_id` from `jsonObject` with `getLong` so that `orderId` is a whole number. I want two tests. One types a reason, refuses the order, and checks that the box is empty for the next order. The other makes the first load fail, gives a verdict, and checks that the second order loads.